In CostCheckActivity, the ViewPager page-change listener's onPageSelected callback names its parameter arg0. That name says nothing about what the value is, so the page-indicator and title logic is harder to read and maintain. Give the parameter a meaningful name without changing behaviour.

The onPageSelected override in the anonymous page-change listener takes an int called arg0. It first resets both pageControl1 and pageControl2 to page_sel. It then stores arg0 into pageNumber and switches on it to set the navBarTitle text and mark the current page's dot with page_nor. Nothing is broken. The problem is only that arg0 hides what the value means, which is the index of the newly selected page.

I'm renaming the parameter to position, which matches what the callback receives. I'll update its two uses, the pageNumber assignment and the switch expression. The name is local to the method, so nothing outside the listener needs to change. The cases and the drawable and title updates stay exactly as they are. No new test is needed. Existing behaviour should be unchanged: selecting page 0 still sets the Telephone_fare_check_timer_1 title and marks pageControl1.